The popup's image view holder still loads through the old app-wide image loader and its cryptic short-named calls. The rest of the app now gets dependencies from the app component. Images here should load the same way, with rounded corners only for items flagged roundCorners.

Today bind always adds a RoundedTransformation to the request. It picks RoundType.TOP when viewObject.roundCorners is set and RoundType.NONE otherwise. It then chains l, p, f, a and i on App.get().imageLoader(), and what each of those does is unclear from their names. I want to take Picasso from App.appComponent and use its real calls: load, fit, centerInside, into. IconViewHolder gets the same move. Instead of passing a NONE round type, I add the transformation only when roundCorners is true, inside an apply block. Items without the flag then get no transform at all, and the RoundType import can go.

I'm building the transformation from imageMargin and 0 alone. I still need to check that it rounds the corners TOP used to, and not all four. I also need to confirm that centerInside matches what the old a() did. A test should cover three things: a flagged item gets exactly one RoundedTransformation, an unflagged item gets none, and both are fit, centered inside and loaded into imageView.